The chart tag classes, including Range, carry casts that do nothing: `getParent()` results cast to `Tag` or `Object`, and `json.get(...)` results cast to `Object`. They clutter the code and raise redundant-cast warnings. Behaviour must stay exactly as it is.

In Range, `doEndTag` assigns `(Tag) getParent()` to a `Tag` local before looking up `addRange(Range)` on the parent's own class. `getGradients` and `getPlacement` return `(Object)this.json.get(...)`. A cast to `Object` can never fail and never changes the value, so it is pure noise. The `Tag` cast is probably also a no-op, because `getParent()` here most likely already returns `Tag`. I should confirm that, since dropping the cast only compiles if it does. Sibling tags such as LabelSettings, Font, ConnectorLine, the ColorMappings variants and the Series* tags have the same pattern, so I am cleaning them all together rather than leaving the style inconsistent.

I am not rewriting the reflection lookup or the getters. That would change behaviour, and this work is cleanup only. One thing still needs a look: the comment in CommonSeriesOptions that warns this cast can throw `ClassCastException` may now be stale. No test should see any difference. The existing tag tests should pass unchanged, and the project should compile with no redundant-cast warnings in these classes.